The combat unit class still calls its scene-graph and random-number helpers through short, unclear names. Examples are J for tinting, w0/m0 for size, x0/z0 for position, f1/g1/T0 for placement, t1 for child lists, a counter read as .g, and random helpers under p1.e_2. It also imports BulletType from a package it no longer lives in. The class should use the standard libGDX actor, array and MathUtils calls that neighbouring units use, and should compile against the current BulletType location. The flash, item-drop, effect-clearing and target-following behaviour must stay exactly as it is.

Right now CombatUnit does its work through names that say nothing. updateFlash returns early unless a field called state is negative, counts flashTimer down, and resets the tint with J(1,1,1,1). fireSpread computes a radius from w0() and m0() and scatters drops with p1.e_2.i around x0()/z0(), setting their position through f1/g1. It draws the launch delay from p1.e_2.k(10, maxDelay). fireWeapon places a bullet with T0. clearEffects walks a w1.a_2 from t1() using .g as its length. updateEffect moves target with T0(x0(), z0()). Nobody reading this can tell these are width, height, position, color and child-list calls. It also still imports BulletType from game.goods, and that is now wrong.

Related units such as BossUnit, BombPlane and LaserTower are moving to plain libGDX: setColor, getX/getY, setPosition, addActor, SnapshotArray<Actor>, Array and MathUtils.random. BossUnit also now writes targetId where it used to write state. CombatUnit is their common base, so it has to follow. Otherwise the subclasses mix two vocabularies, and the state/targetId field gets two names for one thing. I map each call one-to-one: J to setColor, w0/m0 to getWidth/getHeight, x0/z0 to getX/getY, f1/g1 to setX/setY, T0 to setPosition, t1 to getChildren typed as SnapshotArray<Actor>, .g to .size, and the p1.e_2 int and float helpers to MathUtils.random(int,int) and random(float,float). I could wrap the old names in thin adapters instead, but that keeps the unclear vocabulary alive for the next reader. The direct calls are what the rest of the code now expects.

The risky spots are the random ranges and the field rename. MathUtils.random(10, maxDelay) is inclusive on both ends. maxDelay is clamped to 10..30, so the launch delay falls between 1.0 and 3.0 seconds, and never below 1.0. I should confirm the old int helper was also inclusive so the top value stays reachable. The float scatter over (-radius, radius) keeps each drop's x and y offsets within a quarter of the smaller side. For updateFlash, the base class must expose targetId with the same meaning state had. The early return only skips when the value is non-negative, and BossUnit setting targetId to 0 on death relies on that. I still need to check that state is not also referenced somewhere I have not converted.

clearEffects keeps iterating backwards from size - 1. finish() probably detaches the effect from its parent while the loop runs, and SnapshotArray plus a reverse index keeps that from skipping entries. The cast of each child to Effect stays the same, so any non-Effect child added to target would still fail there, just as it does today. Other subclasses that call the old names on this class, and the BulletType move itself, need a pass across the project.

A test should check several things. updateFlash must leave the color at pure white and only decrement flashTimer while targetId is negative. The hit tint must apply (1, 0.5, 0.5, 1) with flashTimer set to 2 only when the timer is zero. Each fireSpread drop must land within radius of getX/getY on each axis, with a launch delay in [1.0, maxDelay/10].